The parsed-item class is being renamed from ItemEntry to ItemRecord across the background tasks, and the XML parser now returns lists of the new type. ItemXmlEditor still declares its parsed lists and iterators with the old name, so it no longer compiles. It needs to use the renamed type and keep its behaviour unchanged.

ItemXmlEditor calls ItemXmlParser.parseItems in two places: rewriteWithoutItem and removeFromBelonging. Each builds a singular tag by dropping the last character of xmlString and keeps the result in a List<ItemEntry>. rewriteWithoutItem also walks that list with a ListIterator<ItemEntry>. The model class is now ItemRecord, and parseItems returns List<ItemRecord>. So these declarations point at a type that no longer exists, and the build breaks.

The fix is only the type names. I change both list declarations and the iterator's generic type to ItemRecord. The variable name itemEntries stays, along with the parse arguments (false, false), the iteration and the file-writing logic. Renaming the variables would only add noise. ItemRecord sits in the same backgroundTasks package as ItemEntry did, so no import should be needed, but that is worth confirming. Anything else in this file or elsewhere that still names ItemEntry has to be found and updated, so I grep the project for the old name. Nothing changes behaviourally. A successful build, plus a quick removal of an item from devices.xml that still rewrites the file correctly, is enough to check it.